The content lambda and the renderer take two opaque arguments whose types are named SlotTable2 and i51. The names say nothing about what the values are, so the signatures are hard to read. Both types should get descriptive names that say what they stand for in a content lambda.

Right now ComposableContentLambda keeps a slotTable field typed SlotTable2 and a layoutDirection field typed i51, and its constructor takes both. ContentRenderer.render takes the same pair. SlotTable2 is an empty interface. The code never looks inside either value and only passes it along, so the types serve as labels. The labels are the problem: "2" and "i51" are unclear names. I'll rename SlotTable2 to ContentSlotTable and give the layout direction its own interface, ContentLayoutDirection, both in package unnamed. The field and parameter names, including the field names slotTable and layoutDirection, and the order of the arguments stay the same.

This is a type rename only, so behaviour does not change. Every other reference to SlotTable2 or i51 has to move to the new names, and I still need to search the project for those. What i51 is used for apart from this, if anything, still needs a look before I retire it. A test only needs to confirm that ComposableContentLambda still builds and stores the values it is given.